Downloading a study material saves the file under its storage name, such as material1.pdf, and the toast reports that name. Students see a meaningless filename. The saved file and the "File Downloaded:" toast should use the material's title, for example "Algebra basics.pdf".

Today, tapping the download button on a study material row saves the file to the app's external Downloads directory. It uses the last segment of the stored path, documents/material1.pdf, as the filename. The toast then says "File Downloaded: material1.pdf". The row already shows the title "Algebra basics" in header_title. The same title is probably what the user would look for in their downloads, so I want the saved name built from that title plus the file's extension. The bytes stay the same. Only the name changes.

The title can contain spaces, which the test covers. It could also contain path separators or other characters that are invalid in filenames; those probably need sanitising. I still need to check where the download code gets the title from. The test in StudyMaterialPageTest should pin down the new toast text and the new saved path. It should also confirm that the file's contents still match the server's documents/material1.pdf exactly.